The panel that places the scroll arrows around the visible area chooses each arrow's position by switching on bare numbers (0, 2, 4, 6) that stand for compass directions. Nothing in the panel says which number means which side, and if the shared direction values ever change, arrow placement would silently drift. The panel should say in words which side each arrow goes to, tied to the same direction definitions the entities use, with placement unchanged.

In CamelBuilderGamePanel, two places compute an arrow's offset from the centre of the visible rectangle. The first switches on the loop index i, which it also passes to setDirection, so i is already a direction value. The second switches on i*2 while indexing dragArrows by i, so it turns a list position into a direction. Both use the case labels 0, 2, 4 and 6 to pick a vertical offset for the top and bottom arrows and a horizontal offset for the right and left ones. I plan to replace these labels with Entity.NORTH, EAST, SOUTH and WEST in both switches, matching how Arrow moves away from raw row numbers toward its ENABLED and DISABLED names. A case label must be a compile-time constant, so these fields need to be static final ints. I still need to check that their values are exactly 0, 2, 4 and 6 and in that order. Otherwise placement changes, or the i*2 mapping in the resize path no longer lines up.

I am leaving the i*2 arithmetic alone. It still assumes directions are spaced two apart and that dragArrows holds the arrows in north, east, south, west order. Changing that is a separate decision. Odd direction values, probably the diagonals, still match no case. Their dx and dy stay 0.0, so those arrows stay at the centre, as they do now. A test should place the arrows for a known visible rectangle and check that each cardinal arrow ends up at the same coordinates as before, both on creation and after a resize.